The pulse chart screen's optional notice snackbars rely on a display call named `static_()` and on the `TextDecoder` helper for one resource-name lookup. Both are out of step with the rest of the app, which is moving to the standard `show()` call and a shared string helper. The pulse chart screen should be brought into line so it builds and behaves like the other fragments.

In PulseChartFragment, several branches resolve a string resource by name through `resources.getIdentifier(..., "string", packageName)` and then show a snackbar built by `lPt1.b(requireView(), res)`. Each is wrapped in a try/catch that swallows failures, because the notice is optional. Two things are out of step with the rest of the project. The snackbar is displayed with `static_()`, while other call sites such as ChartNormalizeFragment, SettingsFragment and RewardedAdCallback use or are moving to `show()`. Also, one lookup decodes its name with `TextDecoder.decode`, while sibling fragments use `ActivityCalculator.xorDecode` for the same empty-input pattern.

I'll switch every `static_()` here to `show()`. I'll also replace the `TextDecoder` import and call with `ActivityCalculator.xorDecode`, keeping the arguments exactly the same. I won't touch the `StringDecoder` lookups, since other files keep using that helper too. Nothing here should change behaviour. If the resource name doesn't resolve, the exception is still caught and ignored, as before.

Other `TextDecoder` users elsewhere still need a look, since the class may be dropped later. A test should confirm the fragment compiles, and that triggering each notice branch shows a snackbar without crashing when the identifier lookup fails.